The collection screen (fetching my collected items and cancelling a collection) still reaches the shop API over plain HTTP, while the rest of the app is moving to HTTPS. Both calls here should use HTTPS, with the same host, port and paths as today.

Right now MyCollectActivity hardcodes two full URLs. The getMyCollection request posts paging parameters, including a size of 10, to CollectAction_getMyCollection. The cancel task builds a CollectAction_cancelCollect URL by string concatenation, with teamid and userkey in the query. Both use the http scheme on port 8080. The only change I want is the scheme. Host, port, path and the way the query string is assembled all stay as they are.

The code hints at routing everything through PropertyField.HOST. But that constant points at the groupbuy host, not the shop host this activity calls, so swapping it in would send these requests somewhere else. I'll keep the literals and change only the scheme, and do the same in the other activities. I still need to grep the project for any remaining "http://" literals and check that port 8080 actually serves TLS. A test should check that both requests start with https and keep their host, port, path and parameters.